In the ContactsDatabaseFileHelper method that opens a contacts database and tallies raw contacts per account, the local variable names are misleading. The OpenParams builder is called "params" while the built OpenParams object is "params1", and the single IRawQuery instance is called "rawQueryBuilders". Readers have to stop and work out what each variable really holds. Please rename these locals so each name matches its type and role. Behaviour must stay exactly the same: same open flags, same WAL handling, same counting logic.

Right now the method builds a SQLiteDatabase.OpenParams.Builder under the name "params". It checks isWriteAheadLoggingEnabled against isEnableWal and sets it only if they differ, then removes ENABLE_LEGACY_COMPATIBILITY_WAL. It builds the result into "params1" and passes that to openDatabase. It then gets an IRawQuery from RawQueryFactory.createAllAccoutsRawQuery and stores it as "rawQueryBuilders". That variable is used to open the cursor and to read each row's raw id. Neither name fits its object. "params" is a builder, not params, and "rawQueryBuilders" is one query, not a set of builders.

I'll call the builder "builder", which frees "params" for the built OpenParams, and call the query "rawQuery". This is a rename of locals only, so every use inside the method has to follow. That means the WAL check and setter, removeOpenFlags, build, the openDatabase call, getRawCursor and getRawId. All of these uses sit inside this one method, so nothing outside it changes. I'm leaving the misspelled factory method name createAllAccoutsRawQuery alone. Fixing it would reach into another class and go past the scope of this cleanup.

There is no edge case in behaviour here, since the calls, arguments and ordering don't change. I only need to be sure the new names don't shadow anything else in the method. A new test isn't really needed. The existing tests for the per-account statistics should still pass, and compiling the file confirms the renames are complete.